Two tests in BrowseTest, photoNewsOpenTheirPage and onlyThePageTheAppOpenedCallsTheApp, repeat the same five-step walk to reach the "New studio opens" photo news page: open main, tap "Photo news", follow to the list, tap the item, follow to the page. The copies can drift apart and hide what each test checks. Both should reach that page the same way from one place, and the tests should still check exactly what they check today.

Both tests copy the same walk. Each calls openMain and taps "Photo news", then follows to PhotoNewsActivity. It taps "New studio opens" and follows to MusicHtmlActivity. Only then do the two tests differ. The first checks the loaded URL against HttpClentLinkNet.BaseAddr plus "/radio/news_detail/9101" and looks for "图文详情". The second takes the WebView by R.id.html and replays the page-load callbacks. I'll move the walk into a private static helper that returns the MusicHtmlActivity, with a one-line doc comment naming the page it reaches. openMain is already a helper in this class, so this is the same pattern.

I won't pass the item title in as a parameter. Only this one item is used, and the URL assertion is tied to it, so naming the page in the helper keeps it honest. The main and list activities were only stepping stones in both tests, so returning just the page loses nothing. The same kind of cleanup is going into AccountTest for the profile edit screen. No behaviour changes, so no new test is needed. Both existing tests should pass unchanged, with the same assertions.